The avatar camera screen is very hard to read and maintain. Its calls into the camera library, the permission and executor helpers, the fragment manager and the camera-provider future all go through short, unclear names like `x0_2`, `u1.a_2.j`, `s()` and `n0`. Nobody reading it can tell which API is being used, and it does not line up with the libraries' documented surface.

I want this screen to speak the libraries' real public names, so it can be reviewed and changed with confidence. The behaviour must stay exactly the same:

- the permission flow,
- the preview and capture to the same file,
- the photo screen that follows,
- the notification back to edit profile.

Today the fragment checks camera permission and requests it if missing, then gets the camera provider. Once the provider future completes on the main executor, it binds three use cases to the fragment's lifecycle: a capture use case with a rotation read once from the display, an analysis use case with backpressure strategy 0, and a preview wired to `previewView`. A camera selector with lens facing 0 picks the camera. Tapping `avatarImage` saves a picture to `avatar.jpg` in the files directory. On success it adds `ShowPhotoFragment` in mode 1 under "performance_show_photo_fragment_tag" and returns to edit profile. That return looks up "performance_edit_profile_fragment_tag" and calls `onReturnFromCamera` if a fragment is found. The logic is fine; the problem is that almost every library call goes through a name whose meaning is unclear.

So the work is to map each unclear name to the real API, and the mapping comes from how each one is used.

- `x0_2` is built with a rotation setter and then finished, and it exposes a method taking output options, an executor and a callback. Together with the callback's two methods, one receiving an exception type and one an output result, that makes it `ImageCapture`, with `takePicture`, `onError` and `onImageSaved`.
- `o0_2`, `q1_2` and `u_2` follow from their builder calls: `ImageAnalysis`, `Preview` and `CameraSelector`.
- On `u1.a_2`, the permission comparison against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, and the executor argument is `getMainExecutor`.
- The contract passed to `registerForActivityResult` with a Boolean result is `RequestPermission`, launched with `launch`.
- The future with a Runnable-plus-executor method is a `ListenableFuture` using `addListener`.

The fragment manager calls need the most care. `s()` is `beginTransaction`, `w` is `setCustomAnimations`, `c` is `add`, and `n0` is `findFragmentByTag`. Both `i()` and `j()` end a transaction, but in the welcome screen `j()` becomes `commitAllowingStateLoss` while here `i()` becomes `commit`. I must keep that split and not fold both into one call. Otherwise a capture that lands after state is saved would change from throwing to silently proceeding, or the reverse.

I deliberately keep the integer literals for backpressure strategy and lens facing as they are. Swapping them for named constants is tempting, but it mixes a rename with a possible change in meaning if I pick the wrong constant. The goal here is naming only. I also keep `cameraProviderFuture` as a raw `ListenableFuture` rather than parameterising it, so the existing cast on `get` keeps working untouched. The build probably already has the dependency that provides that type, but that still needs a check. For the camera classes I use imports, since they appear many times. For `ContextCompat` and the result contract I use fully qualified names, which keeps the import block small and matches how the same helpers are being spelled in the other screens.

Edge cases stay as they are. The capture rotation is still read once at bind time. Bind failures are still swallowed, leaving the preview blank. Every capture still overwrites the same file. The edit profile lookup still tolerates a missing fragment. The same unclear names recur elsewhere, so the welcome screen, the search adapter and the levels screen need the matching treatment: `ContextCompat` colour, drawable and colour-state-list lookups, the `EventBus` register, unregister and post calls and the subscribe annotation, and the transaction methods. The whole project must agree on one mapping.

For verification, the project has to compile against the real library signatures, which is the strongest check that each mapping is right. Beyond that, a test should confirm:

- a tap writes `avatar.jpg` into the files directory;
- on save, a `ShowPhotoFragment` in mode 1 is added under its tag;
- `onReturnFromCamera` is called when the edit profile fragment is registered, and nothing fails when it is not;
- denying camera permission still takes the same path as before.